An e-money payment (a card tap that the reader authorizes with the e-money server) currently ends with a finished result that carries no payment at all, even though the server recorded one. The caller therefore gets nothing to show, reconcile or refund, and never learns the balance left on the card. The wanted outcome is for a successful e-money payment to end like any other completed payment: the server's recorded payment is returned to the caller, with the card's remaining balance on it. A payment the server did not record should not pass as a silent success.

Today `finishSuccessfulTmnPayment` in `PaymentEngineActionFactory` takes the remaining balance, the amount and the `CreatePaymentProperties`. It logs them, then emits `PaymentEngineOutput.Result.Finished(null)`. It is a plain `outputHandler`, so it does not check which state the engine is in. The server's payment id never reaches this point, and the balance only reaches the log. So the payment the server recorded is lost to the caller, even though it exists.

The engine already has a path that fetches and finishes a payment the server holds: `CompletePaymentProperties`, which leads through `CapturingWithoutCardPresent` to `approveCardNotPresentPayment`. I'd rather reuse that path than teach the e-money branch to load and build a `Payment` on its own. Completion already handles capture and approval, and reusing it means an e-money payment finishes the same way as other card-not-present completions.

The plan is to give `finishSuccessfulTmnPayment` the `paymentId`. It builds a `CompletePaymentProperties` with that id, `isFirstParty = true`, the buyer locale from the create props, and a `HasTmnPayment` that carries the brand and the remaining balance. It then emits a new event, `Event.TmnPaymentApproved`, holding those props, rather than a result. I'm also making it a `safeOutputHandler<ProcessingEmoneyRequest>`, because it needs `currentState.brand` and should only fire from that state.

When the completion reaches `approveCardNotPresentPayment`, it checks whether the props are `CompletePaymentProperties` whose `tmnPaymentData` is a `HasTmnPayment`. If so, and the payment is a `Payment.OnlinePayment`, it copies the remaining balance onto the payment before approving. Any other payment type passes through unchanged, since only the online payment gets the balance copied. A null balance is simply carried across.

A null `paymentId` is a real failure. An e-money success without a recorded payment cannot be completed, so I'll fail with `checkNotNull` and a clear message rather than invent a success. That also keeps the old silent `Finished(null)` from coming back by another route.

Other code has to change with this. The caller of `finishSuccessfulTmnPayment`, probably in the e-money processing workflow, must now pass the payment id; that call site still needs a look. `PaymentEngineOutput.Event` needs the new `TmnPaymentApproved` event. `RealPaymentOrchestratorWorkflow` must catch that event and move to `State.Paying(output.completion)`. Its child render also needs a key based on the props' class name. Without the key, the payment UI workflow would get new props on the same child rather than start a fresh engine for the completion.

For tests, the payment-from-entry test should cover a seller in yen on a reader that takes e-money taps. It should check that the final result is the server's payment and carries the remaining balance. The e-money workflow test should cover an unconfirmed (miryo) card write resolved by a retap: the payment stays dangling until the retap, then goes on as the completion of the server's payment. The tests should also check that a payment that is not online is approved without change.